The cloud disk screen opens the disk picker in three modes: default disk, start disk and target disk. It passes the mode as a bare number (0, 1 or 2) and the disks to exclude under hand-typed string keys. Nothing ties these values to what the picker reads, so a typo or a renumbered mode would quietly break the picker with no compile error. The picker's own definitions of the modes and keys should be the single source of truth, and the screen should behave exactly as it does today.

In the click handler, the `tv_mine_cloud_disk` case builds a bundle with `FromType` set to 0 and both `mTargetDisk` and `mStartDisk` under "target_disk_distinct" and "start_disk_distinct". The start-disk case sets `FromType` to 1 with only the target disk. The target-disk case sets it to 2 with only the start disk. `MineCloudDiskActivity` reads these back, so the numbers and key strings have to match it by hand. That coupling is what I want to get rid of.

I plan to refer to `MineCloudDiskActivity.DEFAULT_DISK`, `START_DISK` and `TARGET_DISK` for the mode, and to `TARGET_DISK_DISTINCT` and `START_DISK_DISTINCT` for the parcelable keys. I still need to check that the activity declares these as public static constants and that their values are exactly 0, 1, 2 and the two existing key strings. Otherwise this quietly changes behaviour instead of just renaming things. If any are missing, they have to be added there first. I could put a second set of constants in this fragment, but that would just move the duplication. Owning them in the receiving activity keeps sender and reader tied together. The "FromType" and "Title" keys stay as literals for now. They could be moved to constants later, but I'm leaving them alone to keep this change small.

Which disks go to each mode, the request codes (`REQUEST_CODE_DEFAULT`, `REQUEST_CODE_START`, `REQUEST_CODE_TARGET`) and the `readyGoForResult` calls all stay the same, and so do the start/target tab switches around them. Other callers that start `MineCloudDiskActivity` with raw numbers probably exist and are worth a search. A useful test starts each of the three entry points and checks that the intent extras carry the expected mode value and only the expected exclusion disk under the key the activity reads.